The study-group screen (MyGroupFragment) no longer builds against the rest of the app. The shared fragment base, the user holder in AppContext, the video player library and the report and practice screens have all moved to clearer names and entry points. This fragment still uses the old ones, including an override with an unclear one-letter name. It should build again and behave as before. Preference check, group loading, course-hour status colours, full-screen video playback, and opening a homework report or its questions should all work against the current APIs, so the group tab keeps working.

Right now MyGroupFragment talks to its surroundings through names that the rest of the project is leaving behind. It reads the logged-in user from AppContext.user. It overrides a visibility callback called b(boolean) and builds its layout in onCreateView(LayoutInflater, ViewGroup). It colours status labels through a context field. It plays videos through JZVideoPlayerStandard.startFullscreen, and it sends finished homework to PracticeReportActivity and open homework to SubjectActivity. The sibling fragments are already moving to the same new base-class vocabulary. GradingTestFragment and SignFragment now override createContentView; GradingTestFragment uses onActivityCreated and onStart and reads strings through getString, and SignFragment reads them through activity. Once the base class and those classes change, this file stops compiling.

The fix is to move this fragment onto the same names rather than keep shims in the base class. For the user I switch every read to AppContext.currentUser. That covers the groupLevel check at start-up, the one in the visibility callback, and the division lookup. The lookup keeps its null guard, so a missing user still falls back to 2 and the default label. The one-letter b(hidden) becomes onHiddenChanged(hidden), which is the framework callback it clearly stood for. It still calls super first and still shows the preference dialog when groupLevel is empty, or loads when needsLoad is set. The inflation hook becomes createContentView with the same body. The context.getColor and context.getString calls become activity.getColor and activity.getString, the same way SignFragment now reads its strings.

For video I use the player library's current class, JzvdStd, and its startFullscreenDirectly entry. The empty-URL toast stays in front of it, so a missing videoUrl still shows "视频正在整理中" and never starts the player. For homework I could keep passing the whole Homework object to a report screen. But the report screen to use is ExamReportActivity, and its homework entry, startHomework, takes just the title and homeworkId. I pass those two fields. Open homework still fetches its subjects first and then starts OldSubjectActivity with the same arguments: homeworkId, the parsed subjects, mode 7 and the title. The new TopicItemListFragment imports the same two activities, so both screens open homework the same way.

The status logic does not change. isFinish == 1 still wins. A course hour whose start is still in the future reads as not yet begun, then as ongoing until start plus duration minutes, then as completed. Homework reads as not begun before updateTime and as not finished after it. Only the way the colours are resolved moves from context to activity, which is probably the host activity and should give the same resources. The comment above the load guard still talks about b() starting a second load. It now means onHiddenChanged and probably needs its wording brought in line.

Beyond this file, the base fragment has to provide createContentView and activity. AppContext has to expose currentUser. ExamReportActivity.startHomework and OldSubjectActivity.start have to exist with these signatures, and the JZ player dependency has to be at a version that ships JzvdStd. Those need a look as part of the same change.

A test should check a few things. With an empty groupLevel, showing the fragment opens the preference dialog and does not load. With a set level, needsLoad is cleared before the first load, so showing the fragment again does not load a second time. A finished homework tap starts the report with the right title and id. An open one starts the subject screen only after a successful fetch. A course hour with an empty video URL shows the toast instead of the player.